The composable lambda bodies still cast the incoming composer argument to an unclearly named a1.Composer type, not to the standard androidx.compose.runtime.Composer. The composer type should be the same one everywhere, so these bodies fit with the rest of the codebase and with the Compose runtime API they are called through.

Today AnimatedVisibilityContent.invoke casts composerArg to a1.Composer. After that it unboxes the changed value and ignores it, and it null-checks the AnimatedVisibilityScope. The same cast appears in TimeLabelContent, LazyItemContent, TitledIconButtonContent, ProgrammeListContent and IconLabelContent. Those files also call a1.ComposerUtils.updateChangedFlags and cast to a1.Composer2. The a1 name is unclear, and it does not match androidx.compose.runtime.Composer, which the Compose foundation calls expect. So I am moving the composer type to androidx.compose.runtime.Composer throughout. The helpers (ComposerUtils, Composer2) move into the runtime package.

In this class only the local cast changes. The scope null-check and the SpacedButton call with fixed arguments stay as they are. Every caller must pass an androidx.compose.runtime.Composer, or the cast fails at runtime. The other, unseen files that still name a1 types probably need the same sweep. A test should invoke the lambda with a runtime composer and confirm no ClassCastException. It should also confirm that a null scope still fails the parameter check.